Several StringUtils helpers fail on ordinary input. highlightWords breaks on terms containing regex characters such as "+". chopAtWord throws on an empty string. decodeBase64 garbles non-ASCII text that encodeBase64 produced. escapeForJSON does not return null for null. delParameterFromQueryString leaves "id" in place when an earlier name such as "xid" ends with it. numberToStr(0.001, 2, "zh") fails. Each should give the expected result, and the unit tests should cover these cases.

Each failure has its own small cause. highlightWords escapes only "|" and "/" before joining the terms into one alternation, so "5+3" is read as a pattern. The fix is to escape every non-word character. A more selective list would keep missing metacharacters. chopAtWord reads chars[length - 1] without checking length, so an empty string throws. A length > 0 guard is enough. decodeBase64 turns each decoded byte into a char, which only works for single-byte text. I will reinterpret those chars as ISO-8859-1 bytes and decode them with the default charset, matching what encodeBase64(String) uses. For escapeForJSON, I expect the null comes through replace, so replace should return early when source is null. That still needs a check. delParameterFromQueryString searches for "id=" and stops at the first hit if it is not preceded by '&' or '?', so "xid=" hides the real parameter. The loop needs to skip such hits and search again. In numberToStr, stripping trailing zeros and '点' has no lower bound, so when every kept digit is zero it goes past the decimal section. I will bound it at the length before '点' was appended.

The tests should pin down each case. Highlighting "5+3" and "a|b" in one call. chopAtWord on "". A base64 round trip of mixed Chinese and ASCII. escapeForJSON(null) returning null. Removing "id" from "xid=1&id=2&b=3" to give "xid=1&b=3". numberToStr(0.001, 2, "zh") giving "".